The base class for the AppCompat screens is misspelled as MasterAppCombatActivity ("Combat" instead of "Compat"). It is used by ChoosePhotoActivity and by SoundsDialog's permission check. The misspelling makes the class hard to find and hard to read. The class should carry the correct AppCompat spelling everywhere it is referenced, with no change in behaviour.

Today MasterAppCombatActivity is an empty subclass of MasterActivity. In SoundsDialog, requestMusicFromDevice checks whether mContext is an instance of it, casts to it, and calls checkPermision with its nested IPermissionInterface to ask for WRITE_EXTERNAL_STORAGE before openMusicPicker runs. ChoosePhotoActivity extends it directly. The only problem is the name. I'm renaming the class itself rather than adding a correctly spelled alias beside it, because two names for one base would leave the typo in place and invite drift between them.

The rename has to reach every reference: the class file, which moves to match the new name, the import and superclass in ChoosePhotoActivity, and in SoundsDialog the import, the instanceof check, the cast and the IPermissionInterface qualifier. I'll leave the checkPermision spelling alone, since renaming it is a separate API change. Other usages probably exist, for example an activity declared in the manifest or a reflective lookup, and those still need a search. A successful build plus the existing storage-permission flow working as before is the check.